Submitting a search in the TV listing screen can crash the app. This happens when no list has been loaded yet, or when the screen was opened without a category. A search in that state should simply match nothing and leave the screen as it is. The crash is a poor experience for anyone who types a query early.

At present tvItems is only declared and never given a starting value. filterByTitle walks it to build a new list, and its doc comment says tvItems must be loaded first. A query submitted before loading therefore probably dereferences null. The submit handler also calls adapter.clear() and adapter.addAll() with no check. When the activity has no category the adapter is probably never created, so that path fails as well. I could add a null guard inside filterByTitle, but starting tvItems as an empty ArrayList is simpler. Every reader then sees a real list, and "nothing matches before load" follows on its own. I will update the doc comment to say exactly that.

The adapter is a different case. There is no grid to fill without a category, so I only guard the clear/addAll pair with a null check. The handler still returns false, so the SearchView's default handling is unchanged. I need to check that whatever loads tvItems assigns or fills it in a way that still works now that it is non-null. Tests should cover two cases: filterByTitle with any query, including an empty one, returns an empty list before load; and submitting a query with no adapter does not throw.